The Room-backed LiveData and DAO classes in the user package refer to the persistence and lifecycle libraries through unclear short names such as android.arch.lifecycle.b_2, android.arch.b.b.i, c.a(...), a(roomQuery) and b(). This makes the code hard to read and keep correct, and it depends on those exact library names. The classes should use the libraries' real public types and methods, and their behaviour should stay exactly the same.

Today PendingLiveData extends android.arch.lifecycle.b_2 and holds an android.arch.b.b.i query and an android.arch.b.b.d.b_2 observer. Its query() method creates a PendingTableObserver for the "pending" table only while the field is still null, and registers it with dao.database.c.a. It then runs the query with dao.database.a(roomQuery) and maps each row. finalize() releases the query with roomQuery.b(), and the public b() override returns query(). None of these names say what they do, and the same pattern repeats in CountLiveData, UserLiveData, SigningKeyLiveData and the DAO implementations.

I am mapping each name to its real library counterpart. b_2 becomes ComputableLiveData and i becomes RoomSQLiteQuery. The observer type becomes InvalidationTracker.Observer. c.a(observer) becomes getInvalidationTracker().addObserver(observer), a(roomQuery) becomes query(roomQuery), b() on the query becomes release(), and the b() override becomes compute(). compute() is protected in ComputableLiveData, so the override can be protected too. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive.

The control flow stays exactly as it is: the observer is still added only once, the single roomQuery is still reused on every re-run, and release still waits for finalize(). I leave the class comments that mention b() as they are, and I should check that they still read sensibly next to compute(). The sibling LiveData classes and DAOs such as PendingDaoImpl need the same renames, including the adapters' createQuery/bind and the statement's bindLong. I also need to check that the TableObserver classes and the DAO getAll() methods compile against the new types. A test should confirm that getAll() emits the mapped rows, that a table change triggers a re-query, and that repeated queries add no second observer.